The authentication fragment in the sharing screens does not match the API it builds against. Its own comments describe hooks named t1 and A1 and a container cleared with d(), but the code overrides onCreate and onDestroyView and calls helpers such as requireActivity, requireContext and getResources, plus Guava and RxJava classes, under names the project no longer resolves. The fragment should compile against the same fragment, navigation, precondition and disposable types that the other sharing fragments use. Its behaviour must stay the same: same title, presenter wiring, argument check, retained instance, dialogs and navigation.

Right now AuthenticateFragment is written against one set of names while its comments describe another. The field comment says d() is called on the disposables in A1. The presenter comment says it is built in t1 and that onViewCreated and A1 depend on that. The argument check comment talks about "the check passed to h". The code, though, overrides onCreate and onDestroyView, clears a CompositeDisposable, and calls Preconditions.checkArgument. The sibling fragments, ShareSensorsFragment, SharedLinksFragment and LogoutFragment, are moving to the short names: t1, x1, S1, a2(), c2(), b1(), k2, p2, k.a.f0.b_2 and b.b.c.j_2. So this file has to follow, or the sharing package will not build as one unit.

The cause is a naming mismatch, not a logic bug, so the fix is a straight mapping with no change in behaviour. In onViewCreated, requireActivity() becomes a2(). The teardown hook becomes A1. It calls d() on the disposable container and then does the same detachView and detachRouter calls as today. The creation hook becomes t1. Inside it, super.t1 replaces super.onCreate, k2(true) replaces setHasOptionsMenu, b2() replaces requireArguments, p2(true) replaces setRetainInstance, c2() replaces requireContext, and b1() replaces getResources. The method references passed to SessionModule become this::a2 and this::L0, standing in for requireActivity and getChildFragmentManager. For the ActionOnlyNavDirections type I use b.t.a_2. The Guava check becomes e.g.a.c.a_2.h, which takes the same condition, the same "Invalid action: %s" template and the same argument. In showProgress, getString becomes f1. The Preconditions import goes away.

One spot needs care. onDestroyView currently ends with super.onDestroyView(). In the new A1 I set P = true instead, keeping the "lifecycle callback handled" comment. That is the base class's way of knowing the subclass ran its teardown. Calling some super method there is probably the wrong route, because the flag is what gets checked. I need to confirm in the fragment base class that A1 and the P flag actually work this way before relying on it. Most of these short names are unclear on their face, so each one has to be checked against the base class and not guessed from its position.

I am deliberately not doing a few things that might seem like cleanups. I leave onViewCreated under that name, even though the siblings use S1. I keep the ButterKnife binding and the two attach calls in the same order. The order matters because they cast presenter, and t1 must already have built it. I also keep startActivityForResult with request codes 1002 and 1001, since the comments tie them to the check in onActivityResult. navigateNext keeps its behaviour: it navigates up for nav_up, builds directions for the two share actions, and throws IllegalStateException for anything else. The precondition in t1 keeps those three ids as the only ones allowed.

Other files change too. The visible siblings get the same treatment, and some listener and model classes move packages. Anything still referring to a removed REQUEST_CODE alias or to the old lifecycle names probably needs a look. I will also check that RationaleCheckFragment really declares t1, A1, a2, b2, c2, b1, f1, k2, p2, L0 and the P field with the signatures I use.

For tests, the key points are these. Creating the fragment with a next_action outside the three accepted ids must fail the argument check. A valid id must build the presenter and retain the instance. After the view is destroyed, the disposable container must be cleared and the presenter detached from both the view and the router. navigateNext must produce directions carrying the matching action id. The progress dialog must stay non-cancelable and must not close on an outside touch.